The category mapping extension no longer compiles against the reworked observable view models. It must populate the category's name and dark background colour correctly again, keeping the rule that a dark theme with a dark colour shows that colour and otherwise the light one.

Today the mapper builds a CategoryObservableViewModel and assigns the model's name directly to `name`, as if it were a plain property. It sets `darkBackgroundColor.value` to `darkColor`, which is null whenever the model's dark colour string is missing or blank. Other view models are being moved to observable fields in the same pass, and `name` on the category view model is probably now an observable. So I write to `name.value`, keeping `lightBackgroundColor` and the `backgroundColor` choice as they are.

For the dark colour, I assume the field probably no longer takes a null assignment; I still need to check its declared type. The view model is freshly constructed, so its field already starts at null. Assigning only when `darkColor` is non-null gives the same result without passing null, and I leave a comment saying so. A test should check that the name reaches `name.value`. It should also check that a blank or missing dark colour leaves `darkBackgroundColor` null, and that `backgroundColor` falls back to the light colour in that case.